In the news center fragment, a few private members have names that hide what they do. That makes the click-to-play video path hard to follow. The field `itemclickid` holds the list position of the tapped row, not an id. `check()` says nothing about what it checks: whether the Flash plugin is installed. `adddata` breaks the camelCase used elsewhere. I'd like these renamed to say what they mean, with behaviour unchanged, so the next person reading the message handler and item-click code can see which value feeds which lookup.

Right now the item click listener returns early when `position < 2`. Otherwise it stores `id` in `itemid` and the raw `position` in `itemclickid`, then builds request params from `listdata.get(dataid).get(position-2)`. Later, in the handler's video branch, the code reads `listdata.get(videoid).get(itemclickid-2).url`, once inside the pre-ICS path guarded by `check()` and once in the newer-SDK path. The name `itemclickid` sits right next to `itemid`, which really is an id, so a reader can easily think the two are interchangeable. They aren't: one is the adapter position, offset by the two header rows, and the other is the row id passed to the request. Naming the field `clickedPosition` makes the `-2` offset read naturally.

`check()` looks through the installed packages, fetched with `PackageManager.GET_SERVICES`, and returns a flag. From the toast that follows a false result, it exists to detect the Flash plugin, so `isFlashInstalled()` fits. Since it returns a boolean, an `is…` name reads well in the `if` where it is called. `adddata` becomes `addData` to match Java conventions. Its parameters and body stay as they are.

I'm keeping this purely to renames. I won't fold the `-2` offset into the stored value or merge the two duplicated url lookups, even though the code invites both. Changing what the field holds would shift the meaning of every read, and the lookups sit in different SDK branches. Mixing a behaviour change into a rename makes review harder. Everything here is private to the fragment, so no other code should need to change. I'll still search the project for the old names in case something reaches them by reflection or a string, which is probably not the case. I need to update every site: the field declaration, the assignment in the click listener, both url lookups, the `adddata` call in case 2 and its declaration, and the `check()` declaration and its call.

No behaviour changes, so there is nothing new to test beyond making sure the project compiles. If a test exists or gets added for this path, it should check that tapping a row at position two or later plays the url of `listdata.get(videoid)` at that position minus two, and that positions below two do nothing.